Under Robolectric, the test helper that stands in for a real device only makes the app's step service bindable. External storage is not reported as mounted, so app code that checks storage state behaves differently from a phone. Tests should see mounted external storage, as a device would.

TestApp.hostServices currently fills one gap between Robolectric and a device. It builds TodayStepService, calls onBind with the intent, and wires that binder so a bindService to the step service connects. Nothing in it touches storage state. Robolectric probably does not report external storage as mounted by default, so app code that checks Environment.getExternalStorageState likely takes a "no storage" path that no real phone would take.

The fix belongs in the same helper. Tests already call it to get device-like hosting, so setting ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED there covers every caller without editing each test. I also widen the Javadoc so it lists both things the helper provides. I still need to check that hostServices runs before any code reads storage state, probably in test setup. A test should confirm that once the helper has run, storage reads as mounted and the storage-dependent path proceeds.